FancyCoverFlow's item wrapper can only be built with a context and attribute set, as if inflated from XML. Reflection is stored in it but cannot be set from outside. The cover flow needs to create wrappers in code and pass along whether reflection is on, its ratio and its gap, so that reflections actually appear on items.

FancyCoverFlowItemWrapper is a ViewGroup with fields reflectionEnabled (false by default), reflectionRatio, reflectionGap and childScale. Its only constructor takes a Context and an AttributeSet and calls initPaint, which ends by setting full saturation. Nothing outside the class can change the reflection fields, so the gallery's own setReflectionEnabled has nowhere to send its value. That setter already checks getAdapter() != null, so the adapter is probably where wrappers get made and configured.

I'll add a context-only constructor that calls super(context) and initPaint, keeping the same paint setup as the attrs path. I'll also add package-private setters for enabled, ratio and gap. The class itself is package-private, so these should stay that way rather than public. A getter on FancyCoverFlow (isReflectionEnabled) lets the adapter read the current state. The code that creates wrappers still needs a look to make sure it calls these setters. A test should check that a wrapper made with only a context has paint set up and draws a reflection once enabled, using the given ratio and gap.